The introduce screen has several faults. Tapping through before the flier post returns freezes the screen for up to five seconds, and the waiting thread keeps spinning even after it gives up. Shares are logged as email or SMS based on which cached link is longer, not on where they actually went. Group fliers go out with the personal starting message instead of one that names the group. Very short input skips the contact check. The screen should stay responsive, the wait should end cleanly, analytics should match the real channel, and group shares should read correctly.

Today `startIntroductionDone` starts the intro activity right away if `postAsString` is already set. Otherwise it builds a single-thread executor and calls `invokeAll` with a 5-second timeout on whatever thread called it, which is probably the UI thread. The task inside is a bare `while(postAsString==null);`. That has three problems. The caller is blocked for up to the full timeout. When `invokeAll` times out it cancels the task, but the loop never checks for interruption, so the executor thread keeps spinning. And the executor is never shut down. On top of that, `postAsString` is a plain field written from another thread, so the spinning reader may never see the update at all. `shouldWait` has the same cross-thread use, since the waiter clears it.

I'll mark both fields `volatile` so the loop and other readers see writes. I'll move the `invokeAll` call onto a fresh background thread so the caller returns at once. The loop will also exit when the current thread is interrupted, and if it exits with `postAsString` still null it returns without posting to the UI thread. A `finally` will shut the executor down. I could rewrite the whole thing around a latch or a callback from the post, and that would be cleaner, but it would reach into the posting code. Keeping `invokeAll` and its timeout keeps the existing contract and only fixes the blocking and the leak. The `finish()` in the catch now runs off the UI thread. I expect that is acceptable for an activity, but it's worth a look.

For analytics, `makeSuccess` picks EMAIL when `recievedShortEmail` is longer than `recievedShortSMS`. That reflects which shortened link happened to be cached, not the recipient. The send itself treats an '@' in the delivery info as email, so I'll apply the same test to `deliveryInfo` and fall back to SMS otherwise. A user who has shared both ways earlier will now be logged correctly for each send.

In the branch that builds the conversation's starting message, referrals use `getReferring` and everything else uses `getPersonal`. I'll add a middle case: when `flierBeingShared.isGroupFlier()` is true, use `getGroupText`, passing the flier's name as well as the short SMS link, the contact name and the user. Referral still takes priority. I need to confirm `getGroupText` exists with that argument order.

On send, input shorter than two characters currently goes straight to the background thread. I'll call `contactCheck(input)` first in that case. I should check what `contactCheck` does with an empty or one-character string, so that it doesn't conflict with the loader and button state already set just above.

Tests should pin down the following. `makeSuccess` logs EMAIL for an address containing '@' and SMS for a phone number, regardless of cached link lengths. `startIntroductionDone` returns immediately when the post is pending. The intro starts once `postAsString` is set within the window. With no post, the worker thread stops and the executor is shut down after the timeout. A non-referral group flier gets the group starting message.